On the unfinished-order list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server returns no data, or when the first page comes back empty. The indicator should stop in those cases, and a failed load-more should not skip a page on the next attempt.

In onCompleted, when the response or its data is null, the method just returns. Nothing calls finishRefresh or finishLoadmore on mRflRefresh, so the indicator stays stuck. If the request was a load-more, page has probably already been incremented before the call, so the next pull would ask for the page after the one that failed. The empty-first-page branch hides mRflRefresh and shows mLlNone, but it also never finishes the refresh. The hidden layout would likely still be in its refreshing state when it becomes visible again.

My fix branches on isLoadMore in the null case. For a load-more I decrement page and call finishLoadmore; otherwise I call finishRefresh. In the empty-first-page branch I call finishRefresh before hiding the view. The isFirst/isLast logic from the server stays as it is. I still need to check that the page++ happens before the request, so the decrement is correct. Tests should cover three things: a null response during load-more restores page and stops the load-more spinner, a null response during refresh stops the refresh, and an empty first page stops the refresh and shows the empty view.